The online AR cinema screen has several stability and resource problems. It reads the augmented-image database over the network while configuring the session, on the calling thread, and relaxes StrictMode for that thread to allow it. After a rotation the AR view stops responding. Location markers never appear if the scene script arrives after the first frame, and can crash while rendering. Media players are never freed, their worker threads never exit, and a failed media load crashes the app. The screen should stay responsive, survive recreation, and free what it uses. Sibling AR activities need the same treatment.

Right now onSessionConfiguration builds an empty AugmentedImageDatabase, sets a permitAll StrictMode thread policy, then opens the URL and deserializes the database inline. That read blocks whatever thread runs the callback, probably the UI thread, for as long as the network takes, and the relaxed policy stays in force for that thread afterwards. I'll move the download onto a plain background thread and stop touching StrictMode. The config still gets the empty database first, so the session starts at once. When the download finishes I post back with runOnUiThread and call session.configure with the downloaded database, but only if the activity isn't destroyed. The failure Toast also has to be posted to the UI thread, because a worker thread has no looper to show it on. The stream goes in try-with-resources so it gets closed.

The rotation problem comes from onCreate. It registers the attach listener and adds ArFragment only when savedInstanceState is null. On recreation the FragmentManager restores the old fragment, but that fragment attached before the listener existed, so onAttachFragment never wires its session and view listeners. I could try to find the restored fragment and wire it by hand. Replacing it with a fresh ArFragment in the else branch is simpler and goes through the same attach path as a first start. The other AR activities have the same pattern and get the same fix.

initLocationMarkers creates locationScene on the first frame and builds markers from whatever jsonSceneScript holds at that moment. If the script hasn't arrived yet, it builds nothing and never tries again. I'll return early while the script is still empty, so the build happens on the first frame after it lands. The script is probably written from a network callback thread and read on the frame thread, so I'm making the field volatile. The render callback also fetches the ViewRenderable from locationNodeMap. That entry exists only after an asynchronous build finishes, so a null result has to be skipped instead of dereferenced.

For media, both the cleanup path and resetScene stop and reset players but never release them, so native players pile up with every scene. I'll add release after reset in both places. The story and slide-show HandlerThreads create their player as a field initializer on the calling thread, so events go to that thread's looper. That means each HandlerThread's own looper is never needed, and it keeps the thread alive for good. I'll call quitSafely once prepare returns. An IOException from setDataSource or prepare currently becomes a RuntimeException on that thread, which kills the process. Logging the stack trace is enough, since the scene can carry on without the clip.

Releasing players creates a new hazard. The slide-show TimerTask pauses its player 500 ms after prepare, on the Timer thread. If a reset has released the player by then, pause throws IllegalStateException. I'll guard it with mediaPlayers.contains. resetScene drops players from the list, but I still need to check that the destroy path clears the list too, and that a list read from the Timer thread is acceptable. Otherwise a released player could still pass the check. The doc comments about resetting players should now say releasing.

Tests should cover several things. Rotating the device should leave the AR fragment tracking images. With a deliberately delayed scene script, markers should appear once it arrives. Render must not crash before the renderables are built. With StrictMode network detection enabled on the main thread, session setup should raise no violation, and the image database should start matching once downloaded. Repeated scene resets should leave no unreleased players and no lingering "teller" threads. A reset within the pause window should raise no IllegalStateException.